The QR card test computes its expected name with the same helper the app uses to display it. If the IM profile never loads and the card falls back to the raw user id, both sides read "1001" and the test still passes. It should instead prove that the card shows the user's real IM nickname.

Right now `qrCardShowsTheUserAndItsCodeThenClosesByItself` compares `tv_name` with `DQTUIKITUtil.getName("1001")`. That helper returns the nickname when the IM profile is available, and otherwise the user id. So the assertion mirrors the production logic and can't fail in the case I care about. The test also never makes sure the IM login has finished before opening the card, so the fallback path is probably what it exercises today.

I'll make the IM state explicit. I reset `MyApplication.haveLoginTIMSuccess` to false, because it's a static flag that an earlier test could leave true. Then I call `startApp()` and `waitFor` until the flag flips. After that I assert the literal "小明", which I expect is the nickname the fake server gives 1001. I still need to confirm that in the server fixture. The import of `DQTUIKITUtil` goes, and the comment should say the name is the nickname the server gave the IM.

The other assertions stay as they are: the address "成都", the code drawable, and the gender icon. The chat, call and live tests get the same treatment, expecting nicknames like 小红 and 小刚 rather than ids.